When a scanned device comes back offline, My Device still opens the old EspTouch screen. Other entry points are moving to the "网络配置" network setup screen. Offline devices here should reach that same setup flow, so users get one consistent way to configure Wi-Fi.

After a successful scan, MyDeviceActivity copies the device fields, including firmwareVersion, into the shared model. It then branches on isOnline. "1" opens UserInfoActivity, "0" opens EspTouchActivity, and any other value only updates the model. The home fragment and the device adapter are being switched to NetworkConfigActivity for the offline case. The network setup screen runs the EsptouchTask under the "网络配置" title. If this activity kept pointing at EspTouchActivity, it would be the only path still sending users to the old screen.

The fix is to change only the target class in the "0" branch and update the comment that names it. The "1" branch and the fall-through for other values stay the same. Any unused import in this file probably still needs a look. A test should check that an offline scan result starts NetworkConfigActivity, an online one starts UserInfoActivity, and any other value starts nothing.